The examination list test reads each RecyclerView row's text with its own private helper. The study-record and class-hour list screens now need the same kind of row assertions, and their tests check rows far down a paged list, such as the "加载中…" and "没有更多数据" footers. The current helper only finds rows that are already laid out, so it cannot be reused as is. We want one shared way for tests to read a row's text at any position, in visual order. The examination list test should use it too, so there is only one copy of this logic.

In the examination list test, `row` asks `rv.getLayoutManager().findViewByPosition(position)` for the row's view. It then walks the tree recursively through `collect`, appending each TextView's text after a space, and trims the result. It works there because the list has three items and all of them are probably on screen. It has two problems as shared code. It is package-private inside one test class. It also never scrolls, so a row outside the laid-out window comes back null, and null quietly turns into an empty string. The new tests for the study-record and class-hour lists check rows at positions 10, 11, 12 and 13, which may not be bound yet.

I'll move the helper into `AppHost` as a public static `rowText(RecyclerView, int)`, since every test already uses that class. Before looking up the row, it calls `scrollToPosition`, then forces a `measure` and `layout` with the list's current size. That way the layout manager binds the target row now, without waiting for another frame under Robolectric. I'll also switch the traversal to an explicit `ArrayDeque` stack, pushing children in reverse so the texts still come out depth first in child order, which matches what `collect` produced. If `findViewByPosition` still returns null, the stack stays empty and the result is an empty string rather than a NullPointerException. Tests that poll with `await` can then keep retrying until the footer text appears.

In this file I'll statically import `rowText` and replace the three calls to `row`, plus the one in the refresh test, then delete `row` and `collect`. The existing expected strings should still match, because the text order is unchanged. The new study-record and class-hour tests are what really exercise scrolling. They check row 0, the loading footer at row 10, and the last rows after page 2 loads.